Many Robolectric tests open a home screen's toolbar menu item by clicking the toolbar menu button and firing the item on the latest shadow popup menu. The same two lines are copied across many test classes, and one test class keeps its own private helper for it. Tests should open menu items through one shared helper so the steps live in one place.

In FeesTest, openFees clicks R.id.toolbar_menu, takes ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction for menu_fees. ClassDetailTest, ProfilesTest, NutritionTest, LoginTest and TeacherDashboardTest carry the same pair of lines. BusTrackingTest has a private pick helper and NoticeTest a package-level menu helper that both do the same thing. If the way the menu opens ever changes, every copy has to change too. StandIn already hosts shared test utilities such as loaded, waitFor and opened, so a menu(activity, itemId) method belongs there. I prefer that to promoting NoticeTest's helper, since that would make the other test classes depend on NoticeTest.

Each caller then makes one StandIn.menu call and drops its ShadowPopupMenu import. The helper's body still needs writing, in the StandIn class that already exists. The pick and menu helpers go away, and every call site that used them has to move over. The change is a pure refactor, so the existing tests, such as the fees screen opening from the home menu, should pass unchanged.